The employee list adapter cannot reach what it needs from EmployeeViewHolder2: the row binding, the click callback, the context and the deactivated-employee icon are all private. The icon is also fetched by a bare numeric resource id, which breaks silently whenever resource ids are regenerated. Deactivated employees should reliably show that icon.

Right now EmployeeViewHolder2 keeps binding, onEmployeeClicked, drawable and context private. The drawable is resolved lazily through ContextCompat.getDrawable with the literal 2131231444. That number only points at the right image for as long as the generated ids stay put. The adapter's bind code wants holder.binding, holder.onEmployeeClicked, holder.context and the icon so it can append it to a deactivated employee's name with withImageSuffix. With everything private, none of that compiles.

I could hand the icon and context to the adapter some other way. Opening up the holder's properties is the smallest fix, and the adapter already treats the holder as the owner of this per-row state. I'll keep the lazy lookup through binding.root.context so it still happens only on first access, and refer to ic_employee_deactivated by its R name. The adapter's name colours have the same literal-id problem and need named colours too. A test should check that a DEACTIVATED employee's row gets the gray_400 name with the icon suffix, and that any other role gets gray_dark with the plain name.